Across the Audio102421 player's helper classes, the code sets the blinking time view's visibility with raw integers (0 and 4). Several helpers also declare local copies of the activity that are never used. This makes the code hard to read and maintain. Clean it up without changing behaviour.

The blink runnable toggles currentTimeView between shown and hidden. It does this by passing the literals 0 and 4 to setVisibility, which are View.VISIBLE and View.INVISIBLE. Using the named constants needs an import of android.view.View. The runnable also copies this.activity into a local owner only so it can assign showTimeOnNextBlink through it. Assigning through this.activity directly is equivalent and reads more plainly. I'm keeping INVISIBLE rather than switching to GONE, because GONE would collapse the layout while the text blinks.

The same pattern shows up in the receivers and service connections. They hold locals like current, owner, self, afterUpdate and afterBlink that are assigned right before a static call such as isCacheRefreshEnabled or isPositionFallbackEnabled and then never read. I'll drop those locals but leave the static calls in place, since any side effects they have must stay. The remaining files probably follow the same pattern and still need a look. A test should check that consecutive runs alternate the view between VISIBLE and INVISIBLE, and that nothing changes when currentTimeView is null.